Icon-only entries in the edit menu popup are hard to read. Users see a small tinted picture with no text and have to guess what it does. Each icon entry should show a short word beneath the icon, in the same white, small style the menu already uses. Text entries should stay as they are. The label should come from the app's string resources so it can be translated, and any existing tint on an icon should still show.

At present, when an item in EditMenuContainer has no text, it becomes a bare ImageView. The image is set from item.iconRes, and if item.tintColorRes is non-zero, the tint is applied through ImageViewCompat with a ColorStateList. With no caption there is nothing to tell the user what the button does. Text items are already built as TextViews with padding, so the simplest fix is to build icon items as TextViews too, with the icon as a top compound drawable and a word under it.

Compound drawables are not tinted through ImageViewCompat. So I load the drawable with ContextCompat.getDrawable and call mutate() before DrawableCompat.setTint. Without mutate, the tint could leak into other users of the same shared drawable state. The label needs a source. Adding a field to every menu item means touching every place that builds one. Instead, I look up a string resource whose name matches the icon's entry name, using getResourceEntryName and then getIdentifier with type "string". The downside is that every icon needs a matching string. If one is missing, getIdentifier returns 0 and setText(0) will probably throw Resources.NotFoundException. The strings files need checking for every icon the menu uses, and I should consider a guard for the 0 case.

The styling is white text at 11sp, centred, with the same padding the ImageView had. The ImageView and ColorStateList imports become unused. Tag and click handling stay on `view` as before. A test should check that an icon item comes out as a TextView with a top drawable and the matching label, that a tint still applies, and that text items are unchanged.